The Search and Settings actions in the home title bar, and the matching actions in the other toolbar, look up their icons by string name ("Rounded.Search", "Rounded.Settings") and cast the result. Both screens should use the app's shared Search and Settings icon definitions, so the icons stay consistent and are checked when the code is built.

At present the actions lambda in LibraryScreens calls gx3.m twice. Each call passes an icon that comes from EditIcons.named with a string key, cast to oc1, along with a NavigationClickHandler of kind 5 or 6. A typo in that key, or a renamed icon, would only show up when the screen runs, and the cast hides the real type. The ae2 toolbar has the same pattern with handler kinds 9 and 10. I am switching both screens to vj2.p() for Search and bn3.SETTINGS.g for Settings. These are probably the shared definitions the rest of the app already uses, and they need no cast. I am not adding more named lookups, because that keeps the string-key weakness in place.

Nothing else in the gx3.m calls changes: the null argument, i52.a, 0.0F, the 0L values, true, the composer and the 0, 120 flags stay the same, and so do the handler kinds. I still need to check that vj2.p() and bn3.SETTINGS.g really have the type gx3.m expects, and whether EditIcons.named has any callers left. A UI test should check that both toolbars still show the Search and Settings icons and that tapping them goes to the same destinations as before.